When the user leaves the app, the cleanup service should remove their stored user from the backend. On current Android it never does: the running-task list only ever holds the app's own task, so the app always looks like it is in front and the cleanup is skipped. Separately, when the login screen's removal request fails, its progress dialog stays open and the screen is stuck behind it. The background check should reflect whether the app is really in front, and a failed removal should close the dialog while the removal stays pending.

Right now `isAppInForeground` takes the top entry from `getRunningTasks(1)`. It treats an empty list, or a top activity from our own package, as foreground. Current Android only returns the caller's own tasks from that call, whether they are in front or behind, so the result is always "foreground". The existing background test hides this because it feeds in a task whose top activity belongs to another package, which real devices no longer report. I could try a different reading of the task list, but the code's own assumptions break there. So I'll ask `getRunningAppProcesses` for the process whose name matches our package and treat it as foreground only when its importance is `IMPORTANCE_FOREGROUND`. If no entry matches, it returns false.

The test has to describe the real situation, not the one that made the old check look right. I'll give the shadow ActivityManager a single task whose top activity is our own `Login`, plus our own process marked `IMPORTANCE_CACHED`. Then the old check would call it foreground and the new one calls it background, and the stored user must still be removed. In the service I also want a finished round to start over. If all four done-flags are already true when a start arrives, which happens after a round that ended while the app was in front, they go back to false so the removal runs again.

The login screen gets its own test. I'll point `AppConfig.encodedBaseUrl` at an address where nothing listens, so the removal fails. The test waits until `login.progressDialog` is no longer showing and then checks that "removeTheUser" in the "service" preferences is still true, so the failed removal is still pending. The Login error path itself still needs a look to be sure it dismisses the dialog.